Each time CoverageFragment is constructed, it adds a dashboard-loaded callback to HomeFragment and never takes it away. Dead instances therefore pile up in the callback list and keep getting invoked. Each instance's callback should be released when that fragment is destroyed, so stale fragments are no longer retained or called.

Today the CoverageFragment constructor passes an anonymous lambda to HomeFragment.addDashboardLoadedCallback. Nothing keeps a reference to it, so it can never be removed. The existing comment admits that every new instance registers one and relies on the isAttached guard to make stale callbacks do nothing. That guard stops crashes, but the static registry still holds every destroyed fragment, and every callback still fires on each dashboard load. It is a leak that grows with each recreation.

I'll store the lambda in a field at registration and call HomeFragment.removeDashboardLoadedCallback with it in onDestroy, before super.onDestroy(). Moving registration to onAttach or onCreate would also work. I'm keeping it in the constructor so that timing stays the same. CallFragment, AccountFragment, StatusFragment and HomeActivity get the same pairing in their onDestroy. The isAttached guard stays in place for the window between construction and attach. A test should confirm that after a fragment is destroyed, its callback is gone from HomeFragment's list and is not invoked on the next dashboard load.